The store order details presenter builds its request chains with three short, unclear method names: d, v and G. Nobody reading the code can tell that these are the usual steps of applying the loading transformer, turning a response into its results, and subscribing with success and error handlers. It should read as standard RxJava, with the same names used in the other store and mall presenters. Every request (details, items, delivery, status, price, address) must keep its exact current behaviour: same handlers, same loading indicator, and the subscription still handed to put.

Each public method here builds a chain on StoreApiRepository.getInstance() and hands the result to put. Where the names are clear, the call types tell me what each step does. d takes loadingTransformer(), so it applies a transformer to the stream. v takes BasicResponse::getResults, so it maps each item. G takes an onNext handler and an error handler and returns whatever put stores. Those are compose, map and subscribe. The only problem is naming. The logic is fine, but the chains tell a reader nothing, and they are probably also tied to an API surface that the rest of the codebase is moving off.

I'll rename in place rather than add a helper to the base presenter, such as something that folds the loading transformer and the subscribe into one call. A helper would hide the chain, and these chains differ in shape. loadDetails has a map step and the update methods don't. updateOrderAddress's success lambda captures orderId. Some error handlers are static method references. The other presenters changing alongside this one (MallOrderDetailsPresenter, CouponPresenter, CustomerManagerPresenter and the rest) are being converted the same way, so plain operators keep everything consistent.

The order of the steps matters. compose(loadingTransformer()) has to stay ahead of map(BasicResponse::getResults). That way the transformer keeps seeing the same stream it saw before, and onBeanLoaded keeps getting the results, not the wrapper. Nothing else moves. Every success handler and every error handler stays exactly as it is: onItemsLoaded, onDeliveryUpdated, onStatusUpdated, onPriceUpdated, and s -> onAddressUpdated(orderId, s), each with its matching StoreOrderDetailsPresenter error handler. The value passed to put should still be the disposable it expects. updateOrderPrice and updateOrderAddress close put on the same line as the subscribe, so I need to keep the parentheses balanced there. Other presenters in the module probably use the same d/v/G pattern. I still need to look for any I haven't converted, so that no file is left mixing old and new names.

A test should pin down the behaviour that must survive the rename. With a stubbed repository, loadDetails should deliver getResults() of the response to onBeanLoaded. An error from any call should reach that method's own error handler, not a success handler. updateOrderAddress should pass the original orderId together with the response. Every call should register its subscription through put and trigger the loading transformer once.